On tablets, text and tag stickers are meant to start 10% larger than on phones. Instead they come out much bigger than that, because the enlarged size is applied in the wrong unit. The pad enlargement should give exactly 10% more than the current size, so that stickers look consistent across devices.

In the pad branch for plain text, the code reads tv.getTextSize(), which returns pixels, multiplies it by 1.1, and passes the result to setTextSize(float). That overload treats the value as sp, so the pixel figure gets scaled by the display density a second time. On a high-density tablet the text therefore grows by far more than 10%. The comment even says "20 px becomes 22 px" while admitting the value is taken as sp. The tag branch does the same thing with tag_tv_tagView. It is probably a custom view, so I need to confirm it has a two-argument setTextSize that accepts a unit.

The cleanest fix is to keep reading pixels and write pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Converting px to sp by hand would add density math for nothing. I'll add the TypedValue import if the file lacks it, and update the comment. A test on a pad device should check that the resulting getTextSize() equals the original px value times 1.1 for both TEXT and TAG types.